In PushMessage, the setter for the msgType field is called setNotifyType, while its getter is getMsgType. The mismatched name is confusing and breaks the usual getter/setter pairing. The setter should be named to match the field and getter, and every caller should use the new name.

PushMessage keeps a msgType int, read through getMsgType, but the setter that assigns this.msgType is named setNotifyType. readFromCursor calls it to fill msgType from the DBConstants.MSG_TYPE column. The only cost is the name: anyone looking for a setter to pair with getMsgType will miss it, and "notify type" suggests a separate concept that doesn't exist. Anything that finds accessors by getter/setter naming would probably also miss it, though I'd need to check whether any such code reads this class.

I'll rename the method to setMsgType instead of adding a deprecated alias. Keeping both names would keep the confusion alive, and the callers are internal. So I'll update readFromCursor, the JpushReceiver code that copies notification.getType() into the message, and the StartScreensTest helper that builds a PushMessage. A project-wide search for setNotifyType should then find nothing. The behavior doesn't change, so the existing test that sets the type and reads the message back should still pass and compile once it uses the new name.